When a toast-style dialog replaces an earlier one, the earlier one's delayed hide still fires later. It dismisses the new dialog well before that dialog's own duration is up. Each dialog should stay visible for its own full duration, whatever was shown before it.

In showDialog, both show and hide go through mHandler: mShow is posted right away, and when mDuration is positive, mHide is posted with a delay. mHide does not act on its own instance. It calls handleHide, which works on the shared viewdialog. When handleHide finds viewdialog showing, it dismisses it and clears the reference, but the shown dialog's delayed hide is never removed. So a stale mHide from an earlier show can still fire and dismiss whatever dialog is current at that moment.

The fix is to remove the old dialog's pending hide at the point where handleHide dismisses it: viewdialog.mHandler.removeCallbacks(viewdialog.mHide), called before dismiss and before viewdialog is set to null. I would not make mHide act only on its own instance, because the flow that reaches the new dialog through handleHide would then need rework. The comments in showDialog and mHide describe the old never-removed behaviour, so they need updating too. A test should show A with a duration, replace it with B before that duration ends, and check that B survives past A's original hide time and is hidden only at its own.